The wallet list adapter and the code around it carry pointless temporaries: a view holder assigned to a local only to be returned, and a remark read into a local only to be set. This is part of a wider cleanup of unused or redundant locals across wallet, withdrawal, profile and password screens. It should make the code easier to read and quiet lint warnings without changing behaviour.

In the adapter, onCreateViewHolder inflates row_walllist, builds a WalletAdpter.MyViewHolder into a local mv, and immediately returns it. In the bind path for a debit row, the remark from crelidit.get(position).getRemark() goes into a local text that is used exactly once for holder.t28. Neither local adds meaning or is reused, so I will return the new holder directly and pass the remark straight to setText. The red colour, the "-" prefix on the amount and the date text stay as they are, so rows should render the same.

The same cleanup runs through other files: discarded new APIClient() instances, an unused Bundle, unused SharedPreferences reads and editors, and an unused spinner string. None of these are read afterward, and APIClient.getClient() is still called where it was before. I will not add tests. The check is that wallet rows, remarks included, show exactly what they showed before.